In the SofaClickJobService tests, the check that a job has "ended for good" is written out by hand in several tests. Each copy checks that the job finished, that no reschedule was requested, and that nothing is pending at the JobScheduler. These copies are easy to let drift apart. The tests should state this outcome once, the same way everywhere, so the intent is obvious and a later change updates every case together.

Two tests in SofaClickJobServiceTest currently repeat the same three assertions after runJob: getIsJobFinished is true, getIsRescheduleNeeded is false, and scheduler.getAllPendingJobs() is empty. The first two follow runJob directly. The pending-jobs check is further down, after the events and prefs assertions. These are the install-within-the-hour test and the hour-after-the-click test. All three checks express one idea: the job is finished and also cancelled at the scheduler. Scattering them hides that idea, and a future test could easily check only part of it.

I'll pull them into a small private helper in the test class that takes the ShadowJobService, with a short doc comment saying what "ended" means. Both call sites can then pass runJob(...) straight in. Moving the pending-jobs check earlier, before the events and prefs assertions, is fine: those only read state and don't touch the scheduler. Afterwards, the install test still runs runJob(10) and checks the extra EVENT_Install_all, so that later behaviour is unaffected. This only restructures the tests and changes no production code. I'm keeping it as a plain helper rather than a custom matcher, because nothing else in the class needs one.